The DetailHolder fields have generic names like firstText, secondText, arrowIcon and container. They say nothing about what each view shows in the round/championship score row. That makes binding code hard to read and easy to get wrong. The fields should be named after the data they display.

DetailHolder holds twelve public view references that callers assign after inflation. Today they are named by position or shape: container, icon, firstText through fourthText, labelText, arrowIcon, subLabelText, subValueText, titleText and valueText. Whoever binds a row has to remember which slot holds which team's score or label. That is the need: the names should carry meaning. The row shows a round with two teams, their icons, labels and scores, a championship label, and earned score, penalty score and guesses made. So I am renaming to roundNumber, team1Icon, team2Icon, championshipLabel, earnedScore, penaltyScore, team1Label, team1Score, roundLabel, guessesMade, team2Label and team2Score, and keeping each field's type.

I am keeping the fields as plain public fields rather than wrapping them or changing how they get assigned. This is only a naming pass, done alongside similar renames in the other holders. The constructor stays as it is. Every place that assigns or reads these fields, probably in the adapter that inflates this layout, must be updated in the same change or it won't compile. The pairing matters most. A field named roundNumber is still a plain View, and its old slot was container, so I need to check that each assignment maps the old slot to the view it really showed. The compiler won't catch a swap between two TextViews. A test should bind a known round and confirm each team's label and score appear in the correct view.